The dialog builder setup in RoomRequestSpeakListDialog calls Java-style setters (setGravity, setCanceledOnTouchOutside, setCancelable, setWidth). Other dialogs already use Kotlin property syntax for these settings. This one should match them, so the Builder configuration reads the same way across the dialog classes.

The constructor hands super a BaseDialogFragment.Builder set up inside an also block. It calls setGravity(Gravity.TOP), setCanceledOnTouchOutside(true), setCancelable(true) and setWidth(MATCH_PARENT), then setPaddingLeft(0) and setPaddingRight(0). The Builder probably exposes these as Kotlin properties, since SendImgDialog and ReportDialog already assign isCancelable and paddingLeft directly. The sibling dialogs in this sweep, such as RoomRequestSpeakLoadingDialog, are moving to gravity =, isCanceledOnTouchOutside =, isCancelable = and width =. I'll make the same change here so every dialog reads alike.

Behavior must stay the same: a full-width dialog anchored to the top that closes on an outside touch or on back. I'll leave the two padding setter calls as they are, as the loading dialog does with its left and right padding. There's no logic to test beyond a quick check that the dialog still opens at the top, spans the width, and dismisses on an outside tap.